The recommendation list screen works, but its code is hard to follow. The adapter field is named as if it belonged to the reservation screen. The swipe listener class carries a leftover test name. The paging flag is called "direction" although it means "load the first page". The swipe setup passes bare numbers whose meaning is not obvious. There are also needless casts and parentheses. I want the class cleaned up so its names and settings say what they mean, with no change to what users see: pull-to-refresh, paging, tap-to-open and swipe-to-delete must all behave exactly as now.

The activity does four things. It sets up a pull-to-refresh wrapper around a SwipeListView and triggers an initial refresh after 200 ms through a Handler. It loads recommendations page by page into mRecommendList. It opens JobActivity when a row is tapped. It deletes a recommendation through CONST.RECOMMEND_DEL when the row is dismissed. All of that is correct as far as I can tell. The trouble is how it reads.

The adapter is stored in mReserveAdapter even though it is a RecommendAdapter over recommendations. That name was probably carried over from a reservation screen, and it misleads anyone who searches for the adapter. The listener is called TestBaseSwipeListViewListener, which suggests scaffolding rather than the real handler for this screen. loadDatas takes a boolean named direction, but the body only uses it to decide whether to reset page to 1 and replace the list, or to increment page and append. So it really means "first page". The swipe configuration calls setSwipeMode(3) and setSwipeActionLeft(0). Nobody can tell from those numbers that the intent is left-only swiping that reveals the back view.

My plan is a rename-and-clarify pass only. I will rename the field to mRecommendAdapter, the listener to RecommendSwipeListener, and the parameter to firstPage. I will replace the literals with SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL. I still need to confirm in the SwipeListView source that these constants equal 3 and 0. That is the one place where a "cosmetic" change could quietly alter behaviour. I could add a comment next to the numbers instead, but named constants keep the code honest if someone later edits the values.

There are a few smaller things in the same spirit. The refresh listener is typed on SwipeListView, so getRefreshableView() should already return a SwipeListView and the cast in the adapter constructor is redundant. mRecommendList is a List<Recommend>, so casting its element to Recommend in the dismiss loop is noise. The extra parentheses around mRecommendList.get(position - 1) and recommend.getID() add nothing. The local handler variable exists only to call sendEmptyMessageDelayed(0, 200) once, so I will chain the call and keep the same 200 ms delay and the same setRefreshing callback. I am deliberately not touching the indexing. onClickFrontView uses position - 1 and the dismiss path uses position directly. Whether both are right depends on how the header offsets positions, and that deserves its own look rather than being folded into a rename.

Other files still need a check. The listener is an inner class and the field and parameter are private, so the renames should be local to this class. Still, I will search the project for TestBaseSwipeListViewListener and mReserveAdapter in case anything refers to them reflectively or in layouts. The RecommendAdapter constructor signature must accept a SwipeListView directly once the cast is gone.

Since behaviour must not change, a test should pin down the observable flow rather than the names. On launch the list refreshes by itself. Pull-down reloads page 1 and replaces the adapter contents. Loading more appends and calls notifyDataSetChanged. Rows swipe only to the left and reveal the back view with the 50 dp offset. Tapping a row opens JobActivity with the right PARAM_KEY. A successful delete removes that item and refreshes the list. The compile itself catches any missed rename.